A track whose title is written in a non-Latin script, such as "Утро", currently gets a file name with the title stripped out. Downloaded files should keep the title's letters and digits in any script, so users can recognise their music by its name.

Today the three download actions turn spaces into hyphens and then strip everything that matches `[^a-zA-Z0-9\-]`. For "Утро" every character is dropped, so the file name has nothing where the title should be. In `DownloadTrackListAction` and `DownloadTrackAndListAction` an untitled track also ends up with a null or empty `trackName`. I want the character class to be `[^\p{L}\p{N}\-]`, which keeps letters and digits of any script and still drops punctuation like "!". I prefer this to transliteration, which would lose the original title. While I'm at it, in the list and track-and-list paths I'll name an untitled track by its id.

The single-track action still falls back to an empty string, and that probably needs a look. In `DownloaderTest`, after the Latin-title check, I clear the screen, fetch track t2, tap "Утро", and assert that the finished download's `fileName` ends with "-app-Утро.mp3". That means the fake backend has to serve t2 with that title.